The talents-tab tests don't open the tab the way a user reaches it. They put XMB_NearTheTalentFragment into a bare AppCompatActivity, so they never exercise MainActivity's start, its permission request, or how it shows its default "身边人才" tab. The tests should start the real main screen, answer its permission prompt as granted, and wait for the company area and the first page of talents. That way they cover what users actually run.

Right now openTalentsTab builds a plain AppCompatActivity, commits a new XMB_NearTheTalentFragment into android.R.id.content, and looks up R.id.recycler through the host. It then waits until LoginDTO's area is "330100" and the adapter has rows. I want MainActivity instead, started with Robolectric and showing its default tab. MainActivity probably asks for permissions on start, and under Robolectric nothing answers that request. So I read the last requested permission from ShadowActivity and, if there is one, feed onRequestPermissionsResult an all-zero int array, which means every permission is granted. If MainActivity's flow changes and no request is made, the null check skips this step.

With a real host, views looked up through the activity can be ambiguous, because other tabs probably have views with the same ids. So I find the XMB_NearTheTalentFragment among the support fragment manager's fragments and keep its view in a protected tabView field. That field needs a look, since it stays null if the fragment isn't attached yet. The helper still returns the activity, because callers need it for shadowOf started-activity checks and receiveResult. Every subclass lookup of recycler, refreshLayout, sex_tv, age_tv, titlebar and screen_Tv has to move to tabView, and text checks move from the decor view to tabView. After receiveResult, the advanced-filter test probably needs an idleUi before it asserts.